Several names in the quick-note viewer are misleading or misspelled. The field and setter parameter for the view to re-show on close are spelled "parentCotentViewId". The fragment's shared timer is a one-letter field. The list-delete callback takes a String parameter named "Context", which shadows the Android class. Nearby fragments and the image adapter have similar problems: a Fragment held as "activity" and Dialogs named "builder". Please rename these so each name says what it holds. Behaviour must stay exactly the same, including for code that calls these methods.

The viewer keeps the id of the view it hides while it is open in an int field, and setData stores it there. Every close path looks that view up with getActivity().findViewById and sets it to VISIBLE. That covers back with or without the discard dialog, delete from the options menu, delete from the delete button, and done when no reminder was pressed. The field and the parameter are both spelled parentCotentViewId, and the class and setData Javadoc repeat the typo. Because the name turns up at every exit, the typo shows up all over the file, and a search for "content" misses it.

The other two names in the file are less obviously wrong, but they get in the way of reading it. The recording timer is a field called t. It is scheduled with a first tick at 250 ms and then every 1000 ms, and cancelled only in onDestroy. A bare t is hard to search for and reads like a loop variable. onClickCalled takes a String named Context. That name shadows android.content.Context inside the method, so anyone who later needs a real Context there gets a confusing compile error. The value is only compared against "AudioAdapter" to choose between the audio list and the image list, so type describes it better. In the same pass I rename a few things in neighbouring files. NoteImageAdapter's Fragment field and constructor parameter become host, since it is a Fragment and not an activity. The Dialog locals in the alarm and calendar pickers become dialog, because they are not AlertDialog builders. ViewEventFragment's EditText n becomes alarmValue, matching AddEventFragment.

I keep this a pure rename. One option is to turn the "AudioAdapter" string into an enum or a boolean. That would change the method's signature and every adapter that calls it, which goes beyond a naming fix. So the String parameter stays and only its name changes. For the same reason I keep setData's signature and parameter order. Callers pass arguments by position, so renaming the parameter does not touch them.

The fields are a different case. parentCotentViewId and t have no access modifier, so other classes in the same package could read or write them directly. Those uses would stop compiling after the rename, so I need to search the package for both old names before finishing. The adapter's activity field is private, so only NoteImageAdapter itself reads it. Comments need updating as well. The Javadoc on the class and on setData, and the comment above the schedule call that talks about "the shared Timer t", should use the new names so they stay accurate.

Some things must not change. In setData, the assignment has to stay this.parentContentViewId = parentContentViewId, with the field and the parameter both renamed. If I rename only one of them, the assignment quietly turns into a self-assignment, or it fails to compile. The timer has to stay a single instance field, scheduled the same way and cancelled in onDestroy, so that stopping a recording still cancels only the TimerTask.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test calls setData with a known view id, hides that view, runs each close path, and checks that the view becomes visible again. Another test calls onClickCalled with "AudioAdapter" and with some other string and checks that the matching list shrinks by one. Both tests pin down that the renamed names still connect to the same logic.